The HTTP helpers are called in inconsistent ways across API clients. Some use free functions that take the client as an argument, others use extensions, and parameter names differ (deserializer, responseDeserializer, responseDeSerializationStrategy). HomeTripHttpApi still uses the old style. Every client should make requests and serialize bodies through one uniform calling convention, so call sites read the same and stay easy to maintain.

Right now requestHomeTrip calls a top-level post that takes httpClient, json, deserializer and errorDeserializer, then configures the request in a trailing lambda through configurePost. configurePost builds the URL and serializes the body with a free httpSerialize(request, json, serializer) call. A null result sends NullBody typed as OutgoingContent; otherwise the content goes out with a null bodyType. The other clients are moving to receiver-style helpers: httpClient.post / httpClient.get with json, responseSerializer and errorSerializer, and httpSerialize as an extension on the request. This file has to follow, or it will likely stop compiling once the old names are gone.

I will switch to httpClient.post with the new parameter names and call request.httpSerialize(JsonHolder.json, HomeTripRequest.serializer()). The null-versus-content branching and its comment stay as they are. Like the other migrated files, this one needs a file-level OptIn for io.ktor.util.InternalAPI, probably because the new helpers rely on internal Ktor API. A test should check that a successful response decodes as HomeTripResponse, an error body surfaces as ErrorResponse, and the request body matches what it serialized to before.